Shared UI-test helpers are scattered: each test class keeps its own private `text` copies, and several classes reach into both `OrderTestSupport` and `CatalogScreens` for the same kinds of helper. Collect these general-purpose helpers in one shared place so tests stop duplicating them.

Today this test takes `rowText` and `waitForToast` from `OrderTestSupport`, which is really meant for order-flow steps like `addAddress`, `pickRegion` and `nextForResult`. The sibling tests show the wider problem. `ShoppingCartBalanceActivityTest` and `OrderConfirmActivityTest` each define private `text` overloads, and `ShoppingCartFragmentTest` defines a single private `text`. They also mix `CatalogScreens.row`, `tap`, `rowWith` and `cell` with order-support `tap`, `tapRow` and `next`. I am moving the generic view and toast helpers into `ShopTestSupport` and keeping only order-specific steps in `OrderTestSupport`.

For this file, I only need to switch the two static imports to `ShopTestSupport`. The behaviour should stay identical, so the signatures and semantics of `rowText` and `waitForToast` must match what the tests expect. After the move, `OrderTestSupport` and `CatalogScreens` probably should not keep duplicate copies, and every caller needs updating. The existing tests passing unchanged is the proof, and no new assertions are needed.